The app cannot yet show account details in settings (guest status, user name, email and whether it is bound, phone, linked QQ/WeChat/Weibo/Google accounts, whether to list devices). It also has no typeface screen where users browse, buy and download fonts. The protocol data classes need to carry this so those screens can be built.

Right now the user-info response in ProtocolData only carries the basics: id, nickname, money, VIP data and the ad init type. Its only responses are that one and BaseResponse, with a marker comment for where more go. The settings account screen needs the guest flag, user name, email plus a bound flag, phone, the third-party ids and showMyDevice. These have to come in on GetUserInfoResponse so that AutoLoginHandle.toSessionInfo can copy them onto UserSessionInfo field by field. I'm keeping the same field names on both sides so the mapping is easy to check. A test should build a response and assert that every new field comes through.

For fonts I'm adding a plain FontInfo plus two responses: GetFontInfoResponse for 20008, holding an ArrayList of fonts, and BuyFontResponse for 20007, holding the download URL. FontInfo is also the row model for LocalFonts and SettingFontPayAdapter, so it has client-only fields: hasDownload, downloadProgress and localIconName. The price field doubles as a state marker, and its negative values need documenting. When showName is empty, the fontName is shown instead.